The bilingual string generator does not build, because it refers to the library's string resources through `R$string` instead of the ordinary resource class. That blocks the common2 module, including the multiline and inline bilingual patterns it exposes. The goal is for it to compile and resolve its pattern strings, and to have a test confirming that bilingual output comes out right.

Right now `BilingualStringGenerator` imports `com.calvotro.common.R$string` and sets `Pattern.MULTILINE` and `Pattern.INLINE` from `R$string.pattern_bilingual_multiline` and `R$string.pattern_bilingual_inline`. In Java source, `R$string` is not the normal way to name the nested class; code references it as `R.string`, so this import is probably what stops compilation. The fix is to import `com.calvotro.common.R` and read `R.string.pattern_bilingual_multiline` and `R.string.pattern_bilingual_inline`. The constant values and the public `Pattern` API keep their names, so callers need no changes. It is worth looking through the rest of the module for other `R$` references.

I am adding a Robolectric test. It should check that with en_US plus fr-FR the default pattern joins the primary and secondary strings with a newline, that `withPattern(Pattern.INLINE)` produces "primary / secondary", and that the text appears only once when a string has no translation or when both locales are English.